On the Q&A list and reply screens, the "go to first reply" or "limit sell" menu item sometimes never shows up. The data can arrive before the options menu exists and is then dropped. Type-2 and type-3 notices should always get their navigation item, exactly once.

Right now `onListLoaded` checks `menu != null` before it looks for `item_goto_first_reply` (type 2) or `item_goto_limit_sell` (type 3). `renderReply` does the same with `optionsMenu`. If the first page lands before `onCreateOptionsMenu` runs, the guard skips the block quietly. A later page may add the item, but a single-page result never does, so the item is lost with no sign of why. Rather than keep a guard that hides the ordering problem, I want the screen to make sure the menu exists before any result is handled. The check can then go away, and a broken ordering fails loudly instead of losing the item. The loading start in both activities, and whatever triggers it, still needs a look so results cannot arrive before the menu is set. I'll also update the field comment to state this rule.

Without the outer parentheses, the condition still means (type 2 and no first-reply item) or (type 3 and no limit-sell item), because && binds tighter than ||. A test should cover a type-2 first page producing the item and a second page not adding a copy. It should also check that type 3 gets `item_goto_limit_sell`, that other types get nothing, and that a reply result behaves the same way.